Some code reaches `ServiceHolder.delegate` directly as a field rather than through Kotlin's generated getter and setter, and the same is probably true for several other classes. That does not work today. Separately, `open()` wraps the helper's writable database through `v0.a_2`, a helper whose purpose is unclear. Both should be plain and readable: `delegate` should work as a field, and `open()` should clearly return Room's standard connection over the database.

Right now `delegate` is an ordinary Kotlin `var` with a `null` initializer, so from Java it only exists as `getDelegate`/`setDelegate`. Code that treats it as a field probably fails to compile against it. Marking it `@JvmField` exposes the field itself. It qualifies because it is non-private, has no custom accessors and is not open or overriding. I prefer this to rewriting every caller to use the accessors, since the same kind of field exposure is happening across the project. The cost is that the accessors disappear, so I still need to check for any remaining `getDelegate`/`setDelegate` users.

In `open()`, `fileName` is ignored, and every call wraps `(delegate as SupportSQLiteOpenHelper).writableDatabase` using `v0.a_2`. I will construct `androidx.room.driver.SupportSQLiteConnection` directly so the intent is explicit. Before doing that, I need to confirm two things: that `v0.a_2` performs the same wrapping, and that the Room driver artifact is on the classpath. The cast still throws `ClassCastException` for a delegate of the wrong kind, and I am leaving that as it is.

Tests should check two things. First, that `delegate` can be read and assigned as a field. Second, that `open()` with any file name returns a connection backed by the helper's writable database.